ContinueButton's default interaction source is built anew on every recomposition, so any press or focus state it tracks is lost whenever the button's parent recomposes. The default should stay stable for the button's lifetime so its interaction and ripple feedback behave consistently.

ContinueButton is a @Composable whose interactionSource parameter defaults to a bare MutableInteractionSource() call. Default argument expressions are evaluated every time the function runs. So each recomposition hands the button a fresh source, dropping any in-flight press or hover interactions and probably breaking the ripple or pressed-state visuals that the underlying material button derives from it. Callers who pass their own source are unaffected.

The usual Compose fix is to wrap the default in remember, which ties a single instance to this call site's position in the composition. That needs the androidx.compose.runtime.remember import. Default arguments of a composable are themselves evaluated in a composable context, so remember is allowed there. Hoisting the source into every caller would also work but adds noise for no gain. The function body should need no further change. A UI test could press the button, force a recomposition, and check that the pressed state survives.